UsageReporter's queues of Connect and Firebase usage events can be hit from several threads at once. Reports can arrive while a send is draining the same queue, which risks lost or duplicated events or a crash. Reporting and sending need to be thread-safe.

Right now report() appends to connectEvents or firebaseEvents with no guard. sendConnectUsage() and sendFirebaseUsage() first check isNotEmpty(), then, if a usageProvider is set, presumably hand the queued events off and clear the queue. These calls probably come from different threads, such as callers on arbitrary threads and an Rx-driven periodic send. Then one thread can add an event while another is iterating or clearing the list. If the collections are plain mutable lists, that gives a ConcurrentModificationException, or an event that is cleared without ever being sent.

The simplest fix is to mark all three methods @Synchronized, so they share the lock on the UsageReporter object. That way the empty check, the hand-off and the clear happen as one step with respect to report(). A concurrent collection alone would not make the check-then-send-then-clear sequence atomic. One thing I still need to check is that the usage provider's send call doesn't block for long or call back into report(), since it would now run while holding the lock. A test should report from many threads while sends run in parallel, then assert that every event is sent exactly once and nothing throws.